The activity log class still has its doc comments and an inline comment in Czech, while some of its other comments are already in English. The same Czech comments (and Russian ones) are left in other parts of the codebase. Contributors who don't read Czech can't follow what read, start, finish and recentProfiles promise, such as how an unreadable log is handled or where a profile's name comes from. I want all of this file's comments in plain English, with the same meaning, and with no change to behaviour.

ActivityLog mixes two languages. The class KDoc, the note in read() about an unreadable log, and the KDocs on start(), finish() and recentProfiles() are Czech. The comments inside start() about the id being the start time, and inside finish() about integer division turning 90_500 ms into 90 s, are already English. Other files in the project are getting the same treatment, such as the resource pack model, the preset options and the version-aware mods handling. So the goal here is consistency: every comment in English, and no code touched.

The main job is to keep each comment's exact meaning. The class doc says the whole history stays in a local file and that the log is capped at the last [MAX_SESSIONS] runs, and that KDoc link has to survive. read() falls back to an empty ActivityFile when decoding fails, so the comment should say an unreadable log is ignored and an empty one is started. start() returns the id that finish() later uses to record the length. finish() does nothing if no session has that id; the Czech wording was a bit awkward, and I'll state it plainly. recentProfiles() sorts most recently played first and takes the name and version from the newest run, not the first. I'll keep the [id] link too.

Nothing executable changes: the signatures, the synchronized(lock) blocks and the default now parameters all stay as they are. No new test is needed. The existing tests should still pass and the build should compile cleanly, which confirms I only edited comment text. After that, I'll grep the rest of the project for leftover non-English comments.